The category gallery adapter opens the effects list by routing to a hand-typed string, "EffectsListFragment". The same literal is repeated in the local gallery adapter, and a download-family tag is hard-coded in the gallery fragment. If the fragment's registered route name ever changes, these call sites go out of step without any warning. I want the adapters to refer to the effects list route through the fragment's own identifier, so the two stay in step. The misspelled local variable for the picked effect should also be cleaned up. Behaviour should stay exactly the same.

Today, when the category image is tapped, `LocalFxCategoryArrayAdapter` creates an empty `Bundle` in a local variable and calls `routeTo("EffectsListFragment", b)` on the router from `PelvobexCore`. The route key is a bare string that nothing ties to the fragment. `LocalFxGalleryArrayAdapter` has the same pattern. I plan to import `EffectsListFragment` and pass `EffectsListFragment.TAG` with a `new Bundle()` inline. That assumes `TAG` exists on the fragment and equals the key the router registers it under. I still need to confirm this. If `TAG` held something else, the tap would quietly stop opening the list. I prefer the fragment's constant over a new constant in the adapter, because the fragment owns its route name. Copying the string elsewhere would just move the duplication.

In the tap handler that cycles effects, the picked effect is stored in a local named `piekedFx`. I am renaming it to `pickedFx` everywhere it is used: the `indexOf` lookup, the `lastSelectedFx` assignment and the `LocalEffectSelectedEvent` post. The order stays as it is. `lastSelectedFx` is still updated before both events are posted, as the comment asks. The -1 index case for an effect not in the list also behaves as before.

The same cleanup applies alongside this in `LocalFxGalleryFragment`, which should compare against `EffectsManager.FXS_DOWNLOAD_FAMILY_TAG` instead of the literal tag. The gallery adapter's square-preview width calculation is also being collapsed into a single chain.

A test should check two things. Tapping the category image routes to the key the router maps to the effects list. Tapping a category still posts `LocalEffectSelectedEvent` with the picked effect, followed by `FxCategoryTapEvent`.